If the camera connection timer is started again while an earlier one is still counting, the old timer keeps running. When its window ends it can interrupt the new stream and show "連線逾時" even though the new connection is fine. Only the most recent timer should be able to report a timeout.

Right now `calculatingTime()` starts a background thread that sleeps one second per loop. On the second tick it sets `ipCamThread.isTimeOut = true`, and once the count reaches 15 it breaks out. If `isTimeOut` is still true at that point, it calls `interruptCamera(false)` and posts "連線逾時". Nothing ties a thread to the call that started it. When the user reconnects or switches cameras, `calculatingTime()` runs again and the earlier thread keeps going. That stale thread can set `isTimeOut` on the current connection and later tear it down. Interrupting the thread would mean keeping a reference to it and handling the interruption inside `Util.Sleep`.

Instead I'll use a volatile generation counter. Each call increments `timerGen` and keeps its own value. After each sleep the thread checks whether its value still matches and returns quietly if it doesn't. It checks again before reporting the timeout. A test should start the timer twice in a row and confirm that only the second one can interrupt the camera.